The device-info and request parameters built in three places fill "miui_name" through an older MIUI accessor. MIUI version lookups are meant to go through one shared, cached system-property path. "miui_name" should come from that path, read from ro.miui.ui.version.name, and be an empty string rather than null when the property is missing.

Today, all three branches that add MIUI details call MiuiUtils.getMiuiName() to fill "miui_name". That keeps them tied to a separate accessor. Meanwhile, MiuiUtils.getMiuiVersionName() is being moved to read ro.miui.ui.version.name through RomUtils.getSystemProperty, which caches non-empty values. It also turns a missing or empty property into "". The simplest fix is to have each call site use getMiuiVersionName(). That way "miui_name" comes from the same place the rest of the MIUI lookups now do. I am not adding yet another property read inside this class. For the old getMiuiName, I still need to check whether anything else calls it before I decide to drop it.

The "miui_code" value beside it keeps its own fallback through this class's getSystemProperty, so I leave it alone. One edge case is a device with no version name. Empty results are never cached, so each lookup runs getprop again. The value sent is then "", not null. A test should pin down that "miui_name" matches ro.miui.ui.version.name in all three builders. It should also check that the value is an empty string when the property is absent.